The security filter sometimes leaves out documents that belong to a user's security groups. This happens when the group's postings are spread across more than one index segment. Every document tagged with a permitted "secgroup" value should be let through, whatever the index layout. The open TermDocs enumerators should also be released once they have been used.

For each group, the filter opens `ir.termDocs(new Term("secgroup", group))` and calls `tdocs.read(docs, freqs)` a single time. It then sets a bit for each returned doc id. The comment justifies this by saying the buffers hold maxDoc entries, so one read should return every posting. That assumption does not hold. On a multi-segment reader, a read stops at the end of the current segment, even when the buffer has room left. Documents in later segments are therefore never marked, and the filter hides them. The enumerator is also never closed.

The fix is to keep calling read until it returns 0, setting bits for each batch. Enlarging the buffers would not help, because the limit is the segment boundary, not the buffer size. The buffers can probably stay as they are, since the loop handles any batch size. After each group I close `tdocs`. A group with no postings simply returns 0 on the first read.

A test should build an index with a group's documents spread across at least two segments, left unoptimized. It should check that every one of those documents passes the filter.